In the article-choosing exercise, the hint sometimes highlights the wrong item. It picks whichever item's position matches the number of items already solved, not the correct prefix. The saved list of solved items also records that running count instead of which item was actually dropped, so restoring the screen can mark the wrong items as solved. And if the system cancels a drag mid-gesture, the dragged copy is left floating. The hint should always point at the correct prefix, state should survive a restore accurately, and a cancelled drag should return the item to its place.

Today `highlightPendingItem` calls `bottomFlow.findViewWithTag(remaining)`. The Integer tag is matched with equals, so it highlights whatever item sits at the index equal to the solved count. That has nothing to do with which item is correct. The correct prefix is the item tagged with the last index, so the lookup should use `bottomFlow.getChildCount() - 1`. One thing needs a look: does `shrinkAndRemove` or anything else remove children from `bottomFlow`? If it does, the child count would shrink and the last index would drift. `originalBackground` is only made invisible, which suggests the children stay, but I'll confirm.

The touch listener sets `id = remaining` and then pushes that `id` into `solvedIndices` in both the tap-return path and the drop path. So the saved list ends up as 0, 1, 2… no matter which items were solved, and a restore probably re-marks the wrong items. The fix is to store `(Integer) view.getTag()`, the touched item's real tag. I'll keep `id` as the running value passed to `shrinkAndRemove`, because that call still expects it. The restore code keeps computing `remaining` as `hintUsed ? 1 : solvedIndices.size()`. Only the explanatory comments change there: once the hint is used, `remaining` is forced to 1 so the revealed prefix is shown again, and the hint lookup no longer depends on `remaining`.

The listener has no `ACTION_CANCEL` case, so a cancelled gesture falls through to default and leaves `dragItem` stranded on screen. I'll add a case that slides it back with `slideBackAndRemove` when `dragItem` is non-null. I won't call `highlightPendingItem` there, because a cancel isn't a wrong answer.

Tests should pin down three things. Triggering the hint highlights the last-indexed item regardless of progress. `solvedIndices` contains the actual tags after solving items out of order, and those survive a save/restore. A cancel event during a drag returns the item and leaves no overlay behind.